The shared storage paths (the Downloads/<app name> root and its app, video, image, music, contact, folder and other subfolders) and the helpers that turn APKs, contacts and files into transfer items are awkward to use from Java. Java code has to go through the singleton instance and getter calls. Java code should be able to read these paths as plain static fields and call the conversions as static methods, the same way Kotlin code already does.

AppStorage is a Kotlin object. Its path properties are built at initialization: rootDir joins the external storage root, the Downloads directory and the app name from resources, and each category folder is appended to rootDir. From Java, each one compiles to a getter on the INSTANCE field, so a Java caller has to write something like AppStorage.INSTANCE.getRootDir(). The same applies to the extension functions ApkInfo.toApkItem, Contact.toFolderItem and FileItem.toFileItem. They are instance members of the object, so Java reaches them only through INSTANCE, passing the receiver as an argument.

I want AppStorage.rootDir, and calls like AppStorage.toApkItem(apk, context), to work directly from Java. Marking the vals @JvmField exposes them as public static final fields on the object class. That works because none of them has a custom getter or is private. const is not an option, because the values are computed at runtime from the environment and from resources. Marking the three extension functions @JvmStatic adds static bridges that take the receiver as the first parameter. Moving these members to the top level would also serve Java callers, but it would change every Kotlin import and call site. The annotations leave the Kotlin syntax unchanged, so readers such as ImportDetailActivity and IndexLetters, which use AppStorage.rootDir, still compile as they are.

Initialization order does not change: rootDir is still declared before the folders that depend on it, and it still reads appCtx when the object loads. Any Java code that already uses INSTANCE getters for these properties needs a look, because @JvmField replaces those getters with fields. A test should pin down from Java that AppStorage.rootDir ends in Downloads/<app name>, that videoDir equals rootDir plus "/video", and that the static conversion methods return the same results as the Kotlin extension calls.